In the seal picker of the chat gift panel, the seal that is currently picked does not read well. It should stand clearly apart from the other seals, and its name and price should stay legible over the white sheet. Today the seal test only opens the panel on 闺蜜 and sends it, so nothing guards this. A regression check is wanted that fails if the highlight disappears or if the picked cell's text loses contrast.

The seal test currently calls openPanel on "闺蜜" and taps fl_send_gift straight away. It then checks the coin text and the chat message. It never looks at how the picked cell is drawn. I want the test to keep hold of the panel and reach the SealListFragment among its child fragments. From there it walks the cells in recycler_gift_list and takes each cell's ll_gift_container.

The rule I'll pin down is that exactly one cell has a background, that this cell shows "闺蜜", and that the list holds more than one cell, so "stands apart" means something. The background could be a BitmapDrawable or a GradientDrawable, depending on how the selection is drawn. I read the fill from the bitmap's top-left pixel or from the gradient's solid color, and fall back to transparent if there is none. A translucent fill sits on the white sheet, so I composite it over white before comparing. Then tv_gift_name and tv_gift_amount must each reach a contrast ratio of at least 4.5 against that color.

Only the cells the RecyclerView has laid out are counted, which is fine as long as the list shows more than one cell on screen. If the picked drawable is some other type, the cast to GradientDrawable fails loudly, and I prefer that to a silent pass. The send flow after this check stays exactly as it is. The adapter's selected-state styling probably needs a look so that it really meets this rule.